Several screens, including the transaction details in the payment screen, subscribe to the API's network observables without saying which threads to use. The request should run off the main thread and its result should reach the UI on the main thread, because the callbacks update views directly.

Right now `PaymentActivity` calls `Api.main.getTransactionDetails(id)` and subscribes straight away. The success path checks `response.isSuccessful`, then calls `populateTransaction`, and the spinner is handled inside those callbacks, so all of that touches views. Nothing at the call site sets a subscribe or observe scheduler. Unless the API layer already does that, which I still need to check, the request probably runs on the calling thread and the result arrives on whatever thread did the work. The same unscheduled pattern appears in the account deletion, email confirm, apps, password, registration, recharge and payment confirm screens.

I could add `subscribeOn`/`observeOn` inline at every call site, but that repeats the same two calls more than a dozen times. A scheduler-aware call adapter in the API setup would change behaviour globally, including for any caller that already picks its own threads. A single `RxSchedulers.apply` wrapper keeps the policy in one place and stays opt-in per call. It needs to be callable from both Kotlin and Java (`RxSchedulers.Companion.apply`). The subscribe callbacks and the ignored-result handling stay as they are. A test should use Rx scheduler hooks to check that the request is subscribed on a background scheduler and that the consumer runs on the main scheduler, for both success and error.